The Koin definition classes, starting with HideShowBalanceRepoDefinition, extend an unclearly named base type `kotlin.q.c.i_2`. They should extend the standard Kotlin lambda base class instead, so the DI definitions use one recognisable supertype that matches the Kotlin runtime.

Right now HideShowBalanceRepoDefinition extends `i_2`, imported from `kotlin.q.c`, and implements `p<Scope, DefinitionParameters, HideShowBalanceRepo>`. It is a singleton exposed through `INSTANCE`, with a package-private constructor. The name `i_2` says nothing about its role. These definition classes are function objects handed to Koin, so the plain choice is `kotlin.jvm.internal.Lambda`, the standard base for Kotlin function objects. I am swapping only the superclass and its import. The interface `p`, the `Intrinsics` and `Reflection` imports, and the constructor all stay as they are. I am leaving the odd `p` alone here rather than widening the scope.

The same swap has to go into every sibling definition, including GsonDefinition, OkHttpClientDefinition, EndpointDefinition and the various Uc/Repo factories, so no class still points at `i_2`. Afterwards I should check whether anything else imports `i_2`. I also need to confirm that the arity passed to the Lambda super constructor is 2, to match the two-argument `p`. A test should resolve HideShowBalanceRepo through Koin and check that it comes back typed only as the interface.